The settings test class is meant to cover settings, about, feedback, sharing and the web page, each opened from the screen that opens it. It also holds a logout scenario that checks the session ends and that the user centre offers login again. That is really about the user session, not settings. Logout coverage should sit with the other session and user-centre tests, and this class should stay with what its description says. No logout assertion should be lost in the move.

Today the logout test starts a session for "13800000001" and builds a UserCenterActivity through Robolectric's ActivityController. It checks that btn_bind_status_login is GONE, opens settings from the centre and clicks btn_logout. It then asserts that KKTApplication reports not logged in and that settings is finishing. After a pause and resume of the centre, it expects the login button to be VISIBLE. It is the only test here that needs the controller, the application singleton and assertFalse. That alone shows it belongs to a different concern than the settings and about flows around it.

I will take it out of this class and drop the imports only it used: assertFalse, KKTApplication, Robolectric and ActivityController. UserCenterActivity stays imported, since openSettings and other tests probably still go through it. The other option is to leave the test and just rename or regroup it here. But the class description limits its scope, and the logout flow fits better beside the other login and user-centre checks.

The test that takes its place elsewhere needs to pin down the same things. The login button is hidden while logged in. Logout clears isLoggedIn. The settings screen finishes. The centre shows the login button again after it resumes, which means the refresh happens on resume, not only on create. I still need to check where the session helper and openSettings live, so the relocated test can reach them.